When the SDK start fails right after the server start call, the multicast lock acquired during startup is never released and the manager stays stuck in the starting state. A failed start should leave the SDK cleanly unstarted, with the lock released.

The start path sets the state to STATE_STARTING and acquires the multicast lock through NetworkUtils.acquireMulticastLock. The comment says the lock is released again in stopSdkInternal. If ApiFacade's last error after the server start is not RET_USDK_OK, the code logs and returns that error. Nothing resets the state or releases the lock, so the lock leaks and the state stays STARTING. There is already a markStartFailed helper that sets STATE_UNSTART, and its doc says that state also removes listeners. It does not touch the lock, though.

Rather than add cleanup at each return site, I'll have markStartFailed release the multicast lock. The server-start failure branch then calls markStartFailed, converting the error code through ErrorConst.getErrorConstById and uSDKErrorConst.getErrorConst. Every other caller of markStartFailed now releases the lock too. Before relying on that, I need to check that each of those callers runs after the lock is acquired and that releasing an unheld lock is harmless. I'll also update the acquire comment. A test should force a failed server start and assert that the state is UNSTART and the lock is released.